The validation routine in the new-declaration panel shows its error dialogs by passing a bare numeric literal as the message type to JOptionPane. The dialogs behave correctly, but anyone reading the code has to remember what that number means. It is also easy to mistype it as a neighbouring value and get the wrong icon. I want these calls to say plainly that they are error dialogs, so the intent is obvious at a glance. The dialogs' behaviour, text, titles and focus handling must stay exactly as they are.

The validation method in PainelNovaDeclaracao checks the declaration identifier in a fixed order: empty CPF, invalid CPF, empty name, empty country, invalid name, and finally whether AtividadeRuralFacade.existeDeclaracao reports that a declaration already exists for that CPF and country. Each failure shows a JOptionPane.showMessageDialog over the platform's main window, with a JLabel holding the message and the title "Erro". It then moves focus to the offending field and returns false. Every one of these calls passes the literal 0 as the message type.

The 0 is not a bug. JOptionPane.ERROR_MESSAGE is defined as 0, so the dialogs already show the error icon. The problem is readability and fragility. The meaning lives only in the reader's memory of Swing constants, and a neighbouring small integer would silently give an information or warning icon instead. The named constant makes each call say what it does.

I will replace the literal with javax.swing.JOptionPane.ERROR_MESSAGE in all six calls: the empty-CPF case built through the StringBuilder, invalid CPF, empty name, empty country, invalid name (whose message comes from getPrimeiroRetornoValidacaoMaisSevero().getMensagemValidacao()), and the existing-declaration case. I am keeping the fully qualified form because the surrounding calls already spell out javax.swing.JOptionPane and javax.swing.JLabel that way. Adding an import would be a broader style change that this task does not need, and I have not checked how imports are organised in the rest of the file. A small helper that wraps the repeated showMessageDialog call would cut the duplication, and the code suggests it. But it changes the method's structure beyond what is asked, so I am leaving that idea for another time.

Because the constant has the same value as the literal, the compiled behaviour is unchanged: same icon, same title, same messages, same focus targets, same return values. I am not touching the messages themselves, the "Erro" titles, or the order of the checks. Other dialogs in this file, or elsewhere in the project, may also use bare message-type literals such as 0, 1 or 2. That is worth a later search, but it falls outside this task.

Nothing else needs to change to support this. The constant is public and static on JOptionPane, so no new dependency or import is required.

A test should pin down that each validation failure still returns false, shows a dialog of error type, and focuses the expected field. That means edtCPF for the CPF and existing-declaration cases, edtNome for the name cases, and edtAutoCompPais for the country case. Driving this is awkward while showMessageDialog is called statically, so this refactor is realistically verified by compiling and by running the panel by hand: submit an empty CPF, an invalid CPF, an empty name, an empty country, and a duplicate declaration, and confirm each shows the red error icon with unchanged text.